On the Downloads tab, tapping a download row does nothing useful. The row asks for a pause, resume or retry dialog depending on the download's state, but the home screen never shows one, so users cannot pause a running download, resume a paused one, retry a failed one, or cancel any of them. Tapping a row should open the right dialog. Its main button should pause, resume or retry the download. Its other button should cancel and delete it. The lists should update when a download is paused or resumed, so that row states match what the download manager is doing.

Today the home activity's handleRxEvents deals with fragment transactions, deep links, sign-out, the login screen, back presses and the terms dialog. It has no branch for RXEventPauseorCancelDialog, RXEventResumeOrCancelDialog or RXEventRetryFailedDownload. Those events carry a mediaId and are probably what a download row publishes when tapped. Because nothing handles them, the bus drops them and the tap goes nowhere. The activity is where every other dialog and screen switch is driven from, so it is the natural place to react to them as well.

dialogUtils already offers showPauseDownloadDialog, showResumeDialog and showRetryDialog. Each takes the activity, a layout and an SVDialogListener, and the retry one also takes the mediaId. All three can share the dialog_download_wifi layout. The code might suggest writing three separate anonymous listeners. I would rather have one small factory, downloadAction(mediaId), that builds a listener bound to that item. The negative button means the same thing in all three dialogs: cancel the download, which calls deleteDownload(mediaId, true) on the manager and dismisses the dialog. The positive button differs only by dialogId, so a single when on the id covers it. DownloadDialogHelper.EVENT_CODE_106 pauses, EVENT_CODE_117 retries, and anything else resumes, which covers the resume dialog's 107. One listener keeps the cancel path identical everywhere and avoids three near-copies drifting apart.

The listener needs the concrete download manager. The injected downloadManager field is probably typed more loosely than DownloadManager, so I cast it where it is used. That needs a check, because a wrong type would throw at the first tap. Each handler also dismisses the dialog itself, so the dialog never stays open after a choice.

The download lists need to learn that a state changed. After a positive action I publish RXEventResumeAndPauseItems with the mediaId and a state code: 3 when the dialog was the pause one, 4 otherwise. Retry therefore reports the same code as resume. I still need to confirm that the lists' subscribers read 4 as "downloading again" for a retried item too. The cancel path publishes nothing. The delete itself probably makes the lists drop the row, but I should check that the manager's deletion actually reaches them.

Apart from the handler branches and the listener, the activity only needs imports for android.app.Dialog, the three request events, the resume/pause event, SVDialogListener, DownloadDialogHelper and DownloadManager. The event classes and the dialog methods may need a look elsewhere to make sure their signatures match these calls.

The tests should drive this through the real UI. The flow is: download an asset, open the Downloads tab, tap the first row's item_container, then tap btn_wifi_on in the latest dialog. They should check the stored state after pause, resume and retry, and that the other button removes the download. Downloads live in a process-wide database that outlives each test's application, so each test has to start by clearing its tables off the main thread. Otherwise one test's leftover download would show up as the first row in the next. Some cases need longer settling or a different quality choice, so the download helpers should accept those as parameters with the current values as defaults.